When the phone turns while the user is on the second page of the service request flow, the page comes back wrong. The machine that was read is lost for page 3, and the activity keeps pointing at the old page. Rotation should keep the current page, its machine data and the back icon, so the report can still be finished.

Today the page-2 fragment takes its activity and listener in onAttach, and it holds gvEntity, applianceType and machineInfo only in fields. After a rotation the fragment manager restores a fresh instance of the page. Nothing puts those fields back, so page 3 reads empty machine data. The new activity's serviceFragment2 also probably still holds nothing or an old instance, which means forwarded results go nowhere. I'll set activity.serviceFragment2 = this in onAttach. Then whichever instance gets attached, including a restored one, becomes the one the activity talks to. I'll keep the three fields in onSaveInstanceState and read them back in onCreate when the bundle is not null.

For that to work GVEntity has to become Serializable. The activity also has to stop replacing the container with page 1 when it is recreated, and it should put the back icon back when the top page is not page 1. A test should recreate the activity on page 2 and check that the back stack count stays at 2 and that the back button's description says it goes back to the last page.